Several adapters and click listeners in the order, search and category screens use meaningless local names such as layout1, imageView3, adapter2 or position1. The code is hard to read and review because of this. Rename these locals and parameters after what they hold, such as the shop-card container or the sold-out badge. Every screen must behave exactly as it does today.

In the return-record adapter the goods-card container is held in a local called layout1. The method clears it, returns early when the record has no goods, and clears it again. It then inflates one card for the first item and attaches it with addView. The name says nothing about what the container holds. I'll call it shopLayout, which matches its layout_shop_count id. The same name goes in OrderListAdapter so both adapters read alike. I'm keeping the duplicate removeAllViews call and the early return as they are, so the rename stays purely mechanical.

The same pass renames imageView3 and imageView1 to soldOutView, and it swaps adapter2, baseAdapter2, i and position1 in the click callbacks for adapter and position. Parameter names don't affect overriding, so the interface contracts still hold. Every use inside each method body has to change too, or the code won't compile. A build plus existing adapter tests should confirm nothing changed. Useful checks are that a record with no goods leaves the container empty and that a recycled holder never stacks cards.